In TravelPresenter, the pagination checks hasMoreData and canLoadMore are inverted. They say more data exists only once the loaded count has reached or passed the total. So lists stop loading while pages remain and keep asking for more when they are finished. Both should report more data only while items are still unloaded.

Both hasMoreData and canLoadMore in TravelPresenter currently return totalCount > 0 && currentCount >= totalCount. That is true exactly when everything has already been fetched, which is the opposite of what the names promise. The fix is to keep the totalCount > 0 guard and flip the comparison to currentCount < totalCount. Now a positive total with fewer items loaded means "load more", and reaching or exceeding the total means stop. The same inverted check is spread across many presenters, parsers, validators, managers and reporters, so the correction has to go into each copy. Pulling it into one shared helper would be tidier, but that is a larger refactor and can wait.

Edge cases a test should pin down:
- A total of 0 or a negative total must still return false.
- currentCount one below the total returns true.
- currentCount equal to the total returns false.
- currentCount above the total, for example after the server shrinks the list, returns false.